The generated binding implementation classes, such as DocumentDetailsBottomItemBindingImpl, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard data binding component type, so the layouts build and get their component through the normal data binding API.

Right now each binding Impl class, DocumentDetailsBottomItemBindingImpl among them, imports `com.microsoft.clarity.C2.e` and declares both its public and private constructors with a parameter of that type. The object is then passed on to `super`, alongside the array returned by `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. It is unclear why a type from that package sits where the data binding component belongs. The superclass constructors and the callers that create these Impls probably expect `androidx.databinding.DataBindingComponent`, so the current signatures are out of line with the data binding API.

I am swapping the import for `androidx.databinding.DataBindingComponent` and changing the parameter type in both constructors. The bodies, the slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are. Keeping `e` and casting at each call site would only spread the mismatch around, so I am not doing that. The same change has to be made in every sibling Impl: ActivityHome, FragmentPdf, BtmInventoryBom and the others. I still need to check that the base `*Binding` classes and the mapper accept `DataBindingComponent`. At minimum, a test should inflate each layout and confirm the views bind without a type error.